This class routes three simple operations through small in-house wrappers: creating the boolean state for variant 4, rejecting a negative width or height, and checking that a watcher's init callback is non-null. Each wrapper adds an import and an indirection, and hides what actually happens, such as which exception is thrown and what kind of state object is created. The class should use the standard platform and library facilities directly, with the same messages and the same validation conditions, so the code is easier to read and depends on less internal code.

Today the variant-4 constructor branch builds its value with StateFactory.of(false). The size check in the transform path calls Errors.invalidArgument with the message "Width and height must be greater than or equal to zero" when either float unpacked from transformBits is not ≥ 0.0f. The watcher path calls Guard.requireNonNull(callback, "initCallback cannot be null") before it takes the registry write lock. These helpers probably only wrap mutableStateOf, IllegalArgumentException and Objects.requireNonNull, but I need to confirm that in each helper's source before I replace them. If Errors.invalidArgument throws some other exception type, callers catching it would behave differently after the change.

My plan is to call each standard API at its site. I will use Compose's mutableStateOf(false), since androidx.compose is already on the classpath. I will throw IllegalArgumentException inline, which also makes the throw visible to the compiler and to readers. I will call java.util.Objects.requireNonNull with the same message. I am not reworking the check itself: the negated ≥ comparison stays as it is, so a NaN width or height is still rejected, not only negative ones. After that, the graphics.Errors, check.Guard and state.StateFactory imports are no longer used, and I will drop them. Other files that use these helpers may need the same treatment, and whether the helpers can be deleted still needs a look across the project.

Tests should pin down four things. Variant 4 should hold a mutable state whose initial value is false. A negative or NaN component should throw IllegalArgumentException with the exact message, and the size should not be stored. Zero width and height should still pass. A null initCallback should skip the callback block entirely, so neither the non-null check nor the write lock is reached.